The emulator check returns a JSON string that carries the separate "build" and "qemu" signals alongside "isEmulator". Callers should only get the overall verdict. The extra keys expose detail about how the decision is made and widen the output contract for no benefit.

Right now EmulatorUtils.isEmulator computes two booleans. One is `build`, a check on Build properties such as FINGERPRINT starting with "generic" or containing "emulator". The other is `qemu`, a check for qemu-related files such as /dev/qemu_pipe. It puts "isEmulator" (build || qemu) into a JSONObject, and it also puts "build" and "qemu" as their own keys. I want the output to hold only "isEmulator". So I stop writing the two extra keys and keep both checks and the OR unchanged. The Javadoc also describes the extra fields, so it has to change to match.

Other callers, probably on the JS or native side, may read "build" or "qemu". I still need to look at those and update them, which may be the other files in this change. A test should assert that the returned JSON has exactly one key, "isEmulator". It should also check that the value is still true whenever either signal is true.